The seller id 608 is hardcoded at every place that writes records, both in server upload parameters and in locally saved entities, across the visit, memory, schedule, reminder and business-card screens. It should be defined once so it stays consistent and is easy to change.

In this visit-add activity the literal 608 appears twice. One is the "app_data[seller_id]" request parameter for the server insert. The other is the model.setSeller_id call for the local row. The same number is scattered through the sibling activities. The schedule screen even uses it in raw ContentValues, and the visit edit screen uses it in an "app_where[seller_id]" filter, where a mismatch would make an update miss its row. A comment there says the seller id is currently hardcoded. I am putting it in one shared config constant, DBConstant.USER_SELLER_ID, and importing it everywhere. I prefer that to a per-file constant, because the server and local values must never drift apart.

The value stays 608, so behaviour should not change. custom_id is left alone: friendId goes to the server and loginId to the local row. A quick check should confirm the constant is 608 and that no literal 608 seller ids remain.